The view binding classes look up their child views with `R.id_2.…` instead of the standard `R.id.…` resource class. That naming is inconsistent with how Android exposes view ids. The bindings should refer to ids through `R.id` throughout, so they read and resolve like ordinary generated bindings.

In FragmentLeadFormBinding's bind method, each required child is looked up in a labeled missingId block. It first stores the resource id in `id` and then calls ViewBindings.findChildViewById on the root view. For focus_sink, hot_car_banner_view and lead_form, that id comes from `R.id_2`, a nested class whose purpose is unclear. The same pattern appears across the other bindings, including VdpCarmaxMapBinding, MarketValueButtonBinding and VdpVroomMapBinding. So I want to fix the reference at every site rather than add some aliasing layer around `id_2`.

The fix is a straight rename of the qualifier to `R.id`. Control flow stays the same: `id` is still assigned before each lookup, so the block still breaks out with `id` holding the first missing view. In bindings that pass the id twice, both uses must change together. I still need to check that `R.id` actually declares every one of these names, and that nothing else still depends on `id_2`. A compile, plus a bind test that asserts which view name is reported when a child is missing, would pin the behaviour down.